The click listener behind the back button on the search screen, the back button on the language screen and the set button on the double wallpaper screen lives in the Material library's internal package with an unclear name. It should live with the app's own activities and have a name that says what it does, so the code is easier to read and maintain.

Right now ActivitySearch wires its back arrow, img_arrow, to `new i_2(this, 6)`, imported from com.google.android.material.internal. ActivityLangeuge does the same with kind 4, and ActivityDoubleWallpaperDetail with kind 3. The class has nothing to do with Material. It imports those three activities and picks an action by `kind`, with `owner` being the screen itself. Its package and its opaque name hide that it is app code. I plan to move it into com.prisanex.paradise.activities and rename it ScreenButtonClickListener. Once it sits beside the activities, their imports of it go away, and so do its own imports of the activities. I am keeping the class's constructor and fields as they are, so each call site keeps its owner and kind and only changes the type name.

Every reference has to move at once. That covers the three activities here, plus anything else that still points at the old package, which I still need to look for. Otherwise the build breaks. The behaviour should not change. A check should confirm that tapping img_arrow on search, btnBack on language and img_set on the double wallpaper screen does the same thing as before.